In the reset phone number screen, the two server calls (fetching the country list and updating the phone number) declare their async task with a loose Object result type. They should name the response classes they actually parse into, so the compiler can check the result types.

Both CommonAsyncTask instances in this fragment are declared with Object as the second type parameter. Yet each is built with a concrete response class: ResCountryList.class for "dataService/getCountriesList" and SimpleResponse.class for "consumer/profile/updatePhoneNumber". The declared type says nothing about what comes back, so a mismatch between the class passed in and the expected result cannot be caught at compile time. I will make the second type argument match the class each call already passes, ResCountryList and SimpleResponse. The diamond on the right side then infers the narrower type. This is cleaner than keeping Object and casting later.

The URLs, HTTP methods, request models, loader messages and callbacks stay the same. The ParserCallbackInterface still receives an Object in onSuccess, so the existing instanceof checks probably remain valid. I still need to check whether the CommonAsyncTask constructor ties its class parameter to the second type argument. If it does, a mismatched type would now fail to compile, which is the point. Other fragments likely use the same pattern and may change alongside this one. Compiling is the main check. A light test should confirm that both calls still reach their callbacks with the expected response types.